In the sevrage follow-up query description, the ORDER BY builder reuses the variable `orderrub1` for both sort keys: first `num_sevre`, then `date_sevrage`. Reading it, you can easily mistake the second key for the first, or think it overwrites the first. Each ORDER BY item should have its own clearly named variable, with the query's behaviour unchanged. Other query descriptions are getting the same naming cleanup.

Right now the ORDER BY section builds `orderrub1` for the first key with INDEX_RUB "0" and adds it to `ob1`. It then assigns a new `Rubrique` to that same variable for `date_sevrage`, sets TRI "0" and INDEX_RUB "1", and adds it too. That works, because `ajouterElement` receives the object before the variable is reassigned. But reading it, it looks as though the first sort key is being mutated or replaced. The comment says `date_sevrage` is the second key and only orders rows that share a `num_sevre`, and that is hard to match against a variable named `orderrub1`.

I'll declare a separate `Rubrique orderrub2` for the second key. I'm not folding both keys into a helper method, because these query classes are written out one setter at all times and a helper would break that pattern. The name `orderrub2` follows the `rub2` numbering the comment uses. Names, aliases, TRI and INDEX_RUB values stay exactly as they are, and so does the order of elements added to `ob1`. A test should check that the built `OrderBy` still holds `num_sevre` then `date_sevrage`, with INDEX_RUB "0" and "1".